When the ECF screen pre-fills the software house and PAF-ECF application details for a printer that has no identification yet, two fields are wrong. The neighbourhood (bairro) field shows the CEP instead of the actual neighbourhood. The laudo end date just copies the start date. Both should show their own values from the developer data, so operators don't save wrong data.

Right now the ECFController fill routine copies each field of DadosDesenvolvedora into the form. But txt_bairro_sh gets dd.getCep(), and txt_dataFimLaudo gets the parsed dd.getDataInicioLaudo(). These look like copy-paste slips. The model didn't even have a neighbourhood or an end-of-laudo field, so there was nothing correct to bind to. That means the model has to change first. DadosDesenvolvedora gains bairro, read from the properties with an empty default, and dataFimLaudo, read as yyyy-MM-dd. Its class comment should also say dataFimLaudo uses that same format. After that, the controller just calls getBairro() and getDataFimLaudo().

For the end date, I default to the start date when the key is missing, rather than leaving it null. The controller runs both dates through Util.formataData and LocalDate.parse, and I expect a null date to fail there. This default keeps the current screen behaviour when the resource is absent. A test should load a properties resource with distinct bairro, cep, dataInicioLaudo and dataFimLaudo values. It should then assert that each field on the form shows its own value, and check the fallback when dataFimLaudo is omitted.